The response marshallers, CountsSummaryMarshaller among them, are typed against opaque names like q_2, x_2 and f_2. These don't say what they are, and the k3.* and graphql.query.* variants differ between files. They should use Apollo's own marshaller and writer interfaces so the code is readable and consistent.

Right now CountsSummaryMarshaller implements q_2 from graphql.query. Its marshal takes an x_2 and casts it to z3.f_2 before writing Rate.FIELDS in the order CountsSummaryMapper reads them. Elsewhere the same roles go by k3.q_2 and k3.x_2, so the type names don't even match across files. Since the writer calls are Apollo's (writeString, writeInt, writeObject, writeFragment), I'll replace these with com.apollographql.apollo.api.internal.ResponseFieldMarshaller and ResponseWriter. In this file that means imports. The app.api marshallers and some of the graphql2 ones use fully qualified names, and I'll keep each file's existing style rather than restyle it.

The body doesn't change. The write order and the comment about the mapper's indices stay as they are. The cast becomes a cast of a ResponseWriter to ResponseWriter, which is redundant but harmless, and leaving it keeps the change to a type swap. Every marshaller implementing q_2 has to move together, and callers that invoke marshal probably need a look too. A test should marshal a Rate and read it back through CountsSummaryMapper, checking that typename, photoRate and videoRate round-trip.